Table cells in the HTML editor lay out wrongly: a cell's top padding seems to be added to its height more than once, so cells come out taller than their content plus padding. Also, a cell that is part of the current cell selection does not look selected when painted. Cells should have exactly content-plus-padding height, and selected cells should paint visibly highlighted.

A table cell is rendered by CssBlockView. Its preferred Y span should equal the first child's preferred height plus getVerticalPadding(). Judging by the symptom, the top inset is probably counted once by the CSS box and again somewhere in the block's span or layout calculation. I need to look at where the cell's span and child offsets are computed, and make the padding come from one place. Patching a single caller would leave the other paths inconsistent. The document keeps selectedCells as a set of elements. Painting probably never checks it, so the cell view's paint should fill a highlight when its element is in that set.

The test loads a two-cell table, finds the cell view and its bounds, and asserts getTopPadding() > 0 so that padding really applies. It then checks the span equation. After adding the element to selectedCells, it checks that the pixel just inside the cell's top-left corner is no longer white. That last check depends on the highlight covering the padding area, not only the text.